The daily activity chart for an app labels its x-axis "Year 2014" whatever the current year is, which misleads users. The screen also leaves its database handle open after it reads the usage data. The label should show the current year, and the handle should be released once the reading is done.

In AppScreenTimeActivity, the chart-building code first fills its day and consume-time data from app_db. It then builds the XYSeries and renderer and sets the x title to the literal "Year 2014". Nothing closes app_db after the data loop, so the handle stays open for as long as the activity lives. I'll close app_db right after the loop, before the series is built, since the chart code only uses the collected data. For the title I'll take Calendar.getInstance().get(Calendar.YEAR) at build time rather than hard-coding another year that goes stale.

CategoryScreenTimeActivity has the same chart code, so it needs the same two fixes. I still need to check that app_db isn't used later in this activity after the close. A test should pin down that the x title reflects the device's current year and that the database is closed after the chart is built.